Screens hand their adapter to the shared pull-to-refresh layout under different field names, so its adapter reference is not consistently set. Every list screen, including this plan-list callback, should set it under one name so refresh and paging work on the shown adapter.

In this callback, when the recycler view has no adapter or one that is not a GytPlanListAdapter, I install activity.gytAdapter and hand the refresh layout both gytPlanItems as dataList and the adapter via a field called dataAdapter. Other screens do the same job through dataAdapter or listAdapter. The layout probably reads one adapter member for paging and notifications. With several names for it, a screen that sets the wrong one leaves that member unset, and it no longer compiles once the old names go.

I am moving every caller to the single adapter field rather than keeping dataAdapter or listAdapter as aliases, because two references to the same adapter could drift apart. The guard condition and the dataList assignment stay as they are. Every other caller that sets dataAdapter or listAdapter has to change too. ExpendDetailActivity still sets listData rather than dataList, and that still needs a look. A test should check that after the first load the refresh layout holds this exact adapter and list instance, and that a later page still updates the adapter the recycler view shows.